The home-content category item binding and its view model use names with an unclear "NetCine" prefix: callers must call `setNetCineVarviewModel`, and the view model exposes fields like `netCineVarobservableList` and `netCineFunentryClick`. These names are hard to read and search, and they differ from the plain naming used elsewhere. The binding should be set with `setViewModel`, and the fields it reads should have plain names: the item binding, the observable list, the entry click command, and the entry with its module name. Binding behaviour must stay exactly the same.

Today this binding implementation stores the view model in `mNetCineVarviewModel`, which is set either through `setVariable` with variable id 4 or directly through the overridden `setNetCineVarviewModel`. In `executeBindings` it reads `netCineVaritemBinding` and `netCineVarobservableList` from the view model whenever any flag in 0x7 is dirty. It re-registers the list in slot 0. When 0x6 is dirty it also reads `netCineFunentryClick` and `netCineVarentry`, then takes the title from `getNetCineVarModule_name()` on that entry. The click command goes to `mboundView1`, the text goes to `tvTitle`, and the list and item binding go to `rvList` through `BindingRecyclerViewAdapters.setAdapter`.

The logic is fine. The issue is the names. The prefixes make every identifier long and noisy, and their purpose is unclear. They also spread into the public setter, the listener method `onChangeNetCineVarviewModelNetCineVarobservableList`, and the flag-mapping comment. I want plain names: `setViewModel`, `mViewModel`, `onChangeViewModelObservableList`, and locals `itemBinding`, `observableList`, `viewModel`, `entry`, `entryName` and `viewModelEntryClick`. I could add plain-named setters that forward to the old ones. That would leave two names for the same thing and keep the prefixed fields on the view model, so a straight rename is cleaner.

This class cannot be renamed on its own. The setter carries `@Override`, so the abstract base binding probably has to declare `setViewModel` and hold a `mViewModel` field in place of the prefixed ones. The layout variable is probably named `viewModel` in the XML. The category view model needs public fields `itemBinding`, `observableList`, `entryClick` and `entry`. `HomeMultipleEntry` needs a `getModule_name()` getter. The sibling bindings that share this naming need the same treatment so the home-content screens stay consistent: the "new" item binding, the no-title item binding, and the multiple-list fragment binding. Any fragment or adapter that calls the old setter has to switch over as well. I still need to search the project for every caller of the prefixed names.

What must not move is everything numeric. Variable id 4 stays the only accepted id. The setter still sets 0x2 under the lock. The list listener still marks 0x1 only for field id 0 and returns true to request a rebind. The masks 0x7, 0x6 and 0x4 keep their meaning. The flag mapping comment should just describe `viewModel.observableList` for 0x1 and `viewModel` for 0x2. Null handling stays as it is. A null view model leaves every local null. A null list unregisters slot 0. A null entry leaves the title null. `setAdapter` still receives whatever item binding and list it gets, including nulls.

One naming detail needs care. The click local becomes `viewModelEntryClick`, while the entry and title locals become `entry` and `entryName`. Nothing depends on that, but the inline comments should say `ViewModel.entryClick`, `ViewModel.entry` and `ViewModel.entry.ModuleName` so they match what is actually read.

A test should bind an `ItemHomeContentMultipleCategoryViewModel` through both `setVariable(4, ...)` and `setViewModel`. After pending bindings run, it should check that `tvTitle` shows the entry's module name and that `rvList` has an adapter built from the view model's list. It should also check three more things. Adding an item to the observable list triggers a rebind of the list without touching the title path. A field id other than 0 causes no rebind. Passing a null view model or null entry does not throw.